Nothing in the editor screen's tests checks that long-pressing text brings up the editor's copy, cut and paste window, or that copying and then pasting works. This is how most users move text on a phone, so if it breaks quietly, editing becomes painful. I want a test that long-presses a word in an opened file, confirms the action window appears and has selected some text, copies it, pastes it back in, and confirms the pasted text shows on screen.

The existing EditorScreenTest runs under Robolectric, opening files through helpers such as open, file, editor and waitUntil/shows, and drives features like the colour insert dialog. Copy and paste comes from the sora editor's own EditorTextActionWindow component, which appears on a long press. To pin this down I need to fake a real long press rather than call a selection API directly. I can do that by sending an ACTION_DOWN, advancing the main looper by one second so the gesture detector fires its long-press timeout, and then sending ACTION_UP. I place the touch just past measureTextRegionOffset() and halfway down the first row so it lands inside the word. After that I get the window with getComponent, assert isShowing, and record the selected substring from cursor.left to cursor.right, since I should not guess exactly which characters the press selects.

Next I click the window's panel_btn_copy view, move the cursor to the end of the word with setSelection(0, 4), and click panel_btn_paste. The result should be "word" followed by the copied text, which I wait for with shows. All of this runs on the UI thread, because the touch events and looper idling have to happen there. The touch gives the editor focus and starts its cursor blinking, which could probably keep the looper busy, so I clear focus at the end. I also assert that the copied text is not empty, so the final check actually means something. The new imports are MotionEvent, EditorTextActionWindow and Duration.